Several tests compare a download's state against the bare number -2 when they mean "download finished". Readers have to guess what -2 means, and the tests break quietly if the value ever changes. The assertions should refer to the named finished state instead, so their intent is clear.

In VideoPlayerTest, after clicking iv_download, the test waits until DBDownloadUtil.queryItemForId("tc_901").getState() equals -2 and then asserts -2 again. That -2 is a magic number. DownloadItem, which this file already uses, defines STATE_FINISH, so I can compare against DownloadItem.STATE_FINISH in both the idleUntil condition and the assertEquals. The same literal shows up in ParentalHomeFragmentTest, CourseTest, StudyTimelineTest and ReadBookTest, so I'm changing them together. Where DownloadItem isn't imported yet, the import has to be added.

I'm not changing behaviour here. I'm assuming STATE_FINISH is -2, and that still needs checking in DownloadItem before I rely on it. If it were different, these waits would spin until they time out.

While I'm at it, I'm cleaning up similar magic values: View.VISIBLE instead of 0 in ScanQRCodeTest, MsgType.ID_NOTIFICATION_NOTICE instead of 1 in PushReceiverTest, and renaming a misleading variable called day28 in StudyCalendarTest.